Each device module's AutomationFragment keeps its own private copy of the logic that picks an index for a new scenario. The rule is a random unused index from 0 to 255, falling back to any random value when all are taken. The copies differ only in formatting. I want one shared implementation that every automation screen uses, so the rule is defined once and stays consistent across devices.

In this fragment, freeIndex() builds a list of 0 through 255 and removes each index already used by a scenario in scenarios. It returns a random element of what remains, or random.nextInt(256) when nothing is free. The add-scenario result callback calls it before handing the scenario to NMR22.ScenarioO.Add. Nearly identical bodies sit in the other modules' AutomationFragments, which is the duplication to get rid of.

I plan a static helper on Device in the app package. It takes the existing collection and a function that reads an index from each element, which fits the Scenario::getIndex method reference. A generic extractor keeps Device independent of each module's own ScenarioObject. Once freeIndex goes, the java.util.Random import has no use here and comes out, while the ArrayList and Iterator imports stay because other code still uses them. The helper must keep the present behaviour: the range is 0–255 inclusive, no index already in use may be returned, and a random value still comes back when all 256 are taken. A test should check both the full and the empty-list cases. Every other fragment has to switch over in the same change.